The Q&A list in a session asks the server for questions without saying which page it wants, so anything past the first batch never shows up and users cannot reach older questions. Scrolling to the bottom should bring in the next page until none are left. Deleting one of your own questions should reload the list from the start, so that afterwards every remaining question can still be reached in the right order, with no gaps and no duplicates. This matters for busy sessions with many questions.

Right now `loadQuestions` and `loadSessionQuestions` send a bare `QnARequest`, or one with only the module id and type, so the backend returns its default first page every time. The fragment already has `currentPage`, `totalPages`, `isLoading` and a plain `hasMore` flag, but apart from the load calls setting `isLoading`, nothing drives them. The list has no scroll listener, so no further page is ever requested. After a delete, `RefreshListTask(this, 1)` reloads with whatever page state happens to be left over.

I'll give `QnARequest` optional `currentPage` and `limit` fields and pass the fragment's values in both load calls. On `rvQuestions` I'll add an `OnScrollListener`: when the list can no longer scroll down, nothing is loading and `hasMore` is true, it moves `currentPage` on and runs the refresh task. The `isLoading` check keeps repeated scroll callbacks from firing the same page twice. Rather than keep a second flag, I'll turn `hasMore` into a view of the base list fragment's `isLastPage`, which the shared paging and response handling probably already sets. That spares me from keeping two flags in sync. I still need to confirm that the response handler appends pages rather than replacing them, and that it sets `isLastPage` from the server's page count. On delete I'll reset `currentPage` to 0 and `hasMore` to true before refreshing, because a deleted row shifts the page boundaries.

The existing test should read the adapter's items rather than `questions`. A new test should seed enough session questions to need more than one page and scroll until all of them have loaded. It should then delete the last one, scroll again, and check that the remaining ids come back complete and in order.